The binding implementations in the databinding package look up their layout variable IDs in a separate bindingVariables.BindingIds class instead of the module's own BR constants. Variable lookups and change notifications should use the app's standard BR IDs, so that they agree with the IDs callers pass in.

ItemVipPackageBindingImpl compares the incoming variableId in setVariable against BindingIds.data and routes a match to setGoodsData. Any other ID returns false. setGoodsData sets dirty flag 0x1, calls notifyPropertyChanged(BindingIds.data), and then requests a rebind. The IDs come from an outside bindingVariables package. Callers, such as adapters calling setVariable, are probably holding BR values. If the two sets of IDs differ, the setter is silently skipped and listeners are notified under the wrong ID.

The fix is to import com.template.cut.BR and use BR.data in both places. I won't add a mapping layer, because a shim would just keep a second source of IDs alive. The sibling Impl classes get the same swap for url, item, moodList, viewState, moreImageData and bean. After that I still need to check whether anything else references BindingIds, and that BR actually defines each of those names. A test should confirm that setVariable(BR.data, …) returns true and sets the goods data, and that an unknown ID returns false.